When the app starts with more than 100 cached event preview pictures, the cleanup that trims the cache deletes the newest pictures and keeps the oldest ones. Users then see stale thumbnails and the recent events lose their previews. The trim should keep the most recent pictures and throw away the old ones.

In FileUtil, once the event cache directory holds more than 100 files, the list is sorted with FileComparator and every file from index 50 onward is deleted. The comment says the cache should drop to 50 on the 101st picture, but the survivors depend on the sort order. With the current comparator the newest files probably end up at the tail, so they are the ones deleted. I don't want to change FileComparator, because other callers may rely on its ordering. Reversing it only at this call site with Collections.reverseOrder puts the newest first, and the existing loop from 50 then removes the older files.

The test creates 101 preview files via Utils.getPreviewPath, from SN7305-0-3 to SN7305-100-3. It gives them strictly increasing lastModified values one second apart, which avoids ties. It then calls initcachedir on the CamApplication, which is probably what triggers the trim. It checks that the newest file exists and the oldest is gone. Exactly 101 files matters because the condition is size > 100.